When the update dialog is shown more than once, for example when showUpdateDialog is called again before the user closes the first dialog, the earlier dialog can no longer be dismissed from its own cancel button. Tapping cancel on an older dialog closes the newest dialog, or nothing, and the older one stays on screen. Because the dialog is not cancelable, the user is stuck. The permission request from the update button is also tied to whichever activity called last. Each dialog's cancel button should close that dialog, and its update button should use the permission helper created for it.

Right now rxPermissions and updateDialog are file-level vars that showUpdateDialog overwrites on every call. The tvCancel listener reads updateDialog only when it is tapped, so it dismisses whatever dialog was assigned last, not the one the button sits in. The tvUpdate listener does the same with rxPermissions!!. The dialog is built with setCancelable(false), and tvCancel is the only exit when status isn't 1, so a wrong dismiss leaves an older dialog stuck on screen.

I want each view to capture its own references at build time. In getView I read rxPermissions into a local val while showUpdateDialog still has it set, and the update click uses that local. The dialog can't be captured the same way, because it is created after the view. So once the AlertDialog exists I store it in view.tag, and the cancel listener dismisses view.tag as an AlertDialog. showUpdateDialog sets each global back to null once it has been used, rxPermissions right after getView and updateDialog after show, so no later call reads stale shared state and the globals no longer hold an Activity after the dialog shows. I could have turned the globals into parameters, but keeping them set only for the duration of the call keeps the change small. The order matters. rxPermissions has to be set before getView runs, because getView force-unwraps it right away. That is safe within a single call, since everything here runs on the same thread.

A test should show two dialogs in sequence, tap cancel on the first, and check that the first closes and the second stays. It should also check that the update button on the first dialog requests permissions through the helper created for that first call. The status == 1 path is unchanged.